The app-wide tests check that the delivery method sheet can switch a signed-in user to pickup, but nothing covers choosing express delivery. A test is wanted showing that picking express, seeing the nearby store and confirming actually saves express shipping with that store.

The test class drives the real app under Robolectric with a tall screen, signs in a seeded user, opens the delivery method sheet through openDeliveryMethodSheet, and clicks Compose nodes by their text. The pickup case already works this way. Express is the path with its own store lookup, and no test covers it yet. I add a test alongside the pickup one and reuse the same helpers instead of writing new fixtures. It signs in niran@example.com, who is probably seeded with an address near a store that offers express.

The test clicks the option whose text starts with "Express delivery within 3 hours". Matching the start of the text keeps it working if the label has more after that. Next it waits for "Lumphini Park Market" to appear, so the store must resolve before anyone confirms. Then it clicks "Confirm". The key check comes last: idleUntil waits for the stored shipping to read shippingMethod "express" and storeId 11. That way the test checks the saved state, not only what the screen shows.